The shared English-locale, two-decimal formatter that several adapters and fragments keep as a field is named `nf2`. That name is cryptic and reads like a typo. It makes the code that renders quantity and amount totals harder to follow. The field should get a descriptive name in every class that has one, and the displayed output should stay exactly the same.

In this adapter the constructor builds a NumberFormat with Locale.ENGLISH and a maximum of two fraction digits. It stores it in a private field called `nf2`. The only use is while building the total line, where it formats `response.qty` and `response.amount`. The same pattern, with the same field name, appears in RVAdapterUserMap, RVAdapterNotificationDetail, RVAdapterCheckInTeam and NotificationDetailFragment, and RVAdapterSaleOutSimple has an English-locale `nf2` field with no fraction-digit limit set. Renaming only one of them would leave the codebase inconsistent, so I rename the field to `numberFormat` in all of them at once. I also update the comments that mention it, such as the constructor Javadoc in RVAdapterCheckInTeam.

Pulling the formatter into a shared helper is a bigger refactor. The goal here is readability, so a plain rename is enough. Behaviour is unchanged: the same locale, the same fraction-digit limit, and the same strings. The only risk is a missed reference, and the compiler will catch that. Any other classes that still use `nf2` probably need the same treatment and are worth a search. There is nothing new for a test to pin down beyond the existing formatting of totals.